Several adapters recompute the reference date through a throwaway temporary and then copy it over, and the same kind of clutter shows up elsewhere. The code should be tidied so the intent reads directly, with the computed reference time left exactly as it is today.

In updateDateToReferent I build a DateTime into a local dateAux and then assign it to dateToReferent on the next line. The chain starts from now, subtracts the current hour and minute, adds the hour taken from the old dateToReferent, subtracts the current second, and adds day. Milliseconds are never cleared. The local adds nothing, and ProgramsAdapter and ChannelsAdapter have the same pattern, so I want one direct assignment in each.

The main worry is ordering. The chain reads dateToReferent.getHourOfDay() while it is being evaluated. Assigning the result straight to dateToReferent is still correct, because Java evaluates the whole right-hand side before it writes the field, so the old hour is used. I keep the expression as it is rather than restructuring the arithmetic, since the only aim is cleanup. A test should pin the result, for example a reference hour of 9 and day 1 giving tomorrow at 09:00 with the current milliseconds kept, and it should be identical before and after.